The selection marker uses a flag icon when no address icon is chosen. That fallback is meant to show without a tint. Right now the tint is set from a resource ID instead of a real color value, so the flag may come out tinted with an unintended color. The fallback should be truly transparent.

In SelectedCoordinatesMarker, the tintColor passed to the marker icon is Color.WHITE when selectedAddressIcon is set. Otherwise it is android.R.color.transparent. Color.WHITE is an ARGB int, but android.R.color.transparent is a resource identifier. Both are plain ints, so the compiler accepts it. Whatever consumes tintColor probably treats it as a color value, though. The resource ID's bits then get read as some arbitrary ARGB color, and the flag fallback gets tinted with it instead of staying untinted.

The fix is to use Color.TRANSPARENT, the actual zero-alpha color int, so both branches give the same kind of value. I could resolve the resource through a Context instead, but that adds a dependency this class doesn't need for a constant. The comment that names the transparent fallback needs the same update. The light and dark background colors stay as they are. A test should check that with no selectedAddressIcon the marker's tintColor equals Color.TRANSPARENT, and with an icon it equals Color.WHITE.